Several Robolectric test classes carry their own copies of the same setup steps: writing a small PNG into the app's cache folder, reaching into SwipeRefreshLayout by reflection to fire its refresh listener as a pull would, and stepping the main looper clock in a sleep-and-idle loop so Picasso hands over loaded images. The copies have drifted slightly and clutter the tests. These steps should each live in one shared place that every backend-based test can use, so the tests read as intent, not plumbing. What each test checks must not change.

In the events hub test, the pull-to-refresh case reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh` after `setRefreshing(true)`. The header icon case writes a 40×40 PNG into `activity.getCacheDir()` with a `FileOutputStream`. After switching the card to a text header, it runs a four-pass loop: sleep 50 ms, then idle the main looper for 250 ms, so Picasso's delayed delivery goes through. The main activity, account, people and bookmarks tests repeat the same things, each slightly differently. The account test has its own private `picture` helper that writes 40×30. Bookmarks goes through a generic `field` helper.

I'm moving the three steps into `BackendTestCase` as static helpers: `picture`, `pull` and `letPicassoDeliver`. The events tests extend `EventsTestCase`, which probably sits on `BackendTestCase`; the account test already reaches `picture` through that chain once its private copy is gone. I could add only the pull helper and leave the rest. But the Picasso wait is the most fragile part. It depends on Picasso batching its deliveries for 200 ms, and that reason belongs in one comment, not copied into every test. So all three go to the base class.

In this file, the pull case keeps calling `setRefreshing(true)` and asserting `isRefreshing` before `pull(swipe)`, since the helper only fires the listener. The header case now gets its file from `picture`. That writes to the application's cache folder, not the activity's, which is probably the same directory. The picture also becomes 40×30 instead of 40×40. The header test only waits for Picasso's `transformedBitmapCount` to rise and then checks the icon and the name text, so the size should not matter, but I'll keep it in mind if that count stops moving. Once the code moves, the imports for `Bitmap`, `FileOutputStream`, `Field` and `Duration` are no longer needed here.

No new test is needed. Each existing test should pass exactly as it did before. That shows the helpers behave the same as the inline code they replace: the pull reloads the tuples so the tap opens the card, and the header keeps its icon after Picasso delivers.